Several screens hold their query results in variables with misleading names. In the chapter list activity, the list of athigaarangal (chapters) is stored in a field called iyalgal. Similar mislabels appear in the muppaal and special screens, a locale loop, a history query and a database folder variable. Anyone reading the code is led to think the wrong kind of data flows through. Each variable should be named for what it holds, with no change in behaviour.

In ActivityAthigaarangal, an anonymous AsyncTask declares `ArrayList<Athigaarangal> iyalgal = null`. doInBackground fills it from one of three queries. It calls getAthigaarangalByIyalgal when the iyal extra is non-empty, otherwise getAthigaarangalByMuppaal when muppaal is non-empty, otherwise getAthigaarangal. onPostExecute then hands it to AdapterAthigaram along with bl_tamil. The name iyalgal means "sections", but the field holds chapters. That is confusing, especially because the iyal branch makes it look like the result is a list of iyal. The name probably came from copying code across the activities, since ActivityMuppaal and ActivitySpecial use the same mislabel.

I am renaming the field to athigaarangal, matching its element type and the adapter methods. I am also updating the onPostExecute comment that refers to it. I considered pulling the shared AsyncTask pattern into a helper, but that would be a refactor rather than a naming fix. The goal here is only clarity, so the behaviour must stay the same. The branch priority, the null and empty checks, and the adapter wiring do not change. The field still starts as null, and whatever it holds is passed to the adapter as before.

The same treatment applies elsewhere. In ActivityMuppaal the field becomes muppaalgal, and its comment is updated too. In ActivitySpecial the names become specials and adapterSpecial. In SQLiteAdapter the names become locale and arylistHistory. In ActivityKuralgal the name becomes databaseFolder. There is no new logic to test. The existing screens should still populate exactly as before, and a clean compile is the main check that every reference was renamed.